The Rx request helper that ViewModels and presenters use to subscribe to Retrofit calls, and the toast helpers next to it, have meaningless names such as abvyudoz, abgaigar and abuvswyx. Call sites like AgencySettlementRecordViewModel read poorly, and many files hide the names behind local import aliases, some of them conflicting. The request helper should be called subscribeRequest and the toast helper showToast everywhere, with no change in behaviour. Readable names matter because this helper sits on every network call path.

Right now AgencySettlementRecordViewModel imports kotlin.reflect.abvyudoz and chains it on each Retrofit observable: settleGuildMember, getGuildMemberSettlement, getMemberSettlementRecord, getMasterSettlementRecord and getMemberInfo. It passes onSuccess, onError and sometimes showToast = false, then wraps the result in addDisposable. The helper itself is fine. Its name tells a reader nothing, so other files alias it locally as launchRequest, request, observeRequest, apiCall or subscribeRequest. One RTCService file even imports both abgaigar and abuvswyx under the alias showToast, which is confusing at best.

I want to rename the declarations themselves, not add yet another alias layer. The request helper becomes subscribeRequest and the toast helper becomes showToast. The companion form used as abbotzda_2.abvyudoz(...) and abbotzda_2.Companion.abvyudoz also becomes subscribeRequest. In this file the change is just the import and the five call sites. Named arguments (onSuccess, onError, showToast) and the addDisposable wrapping stay as they are. Files that already aliased to subscribeRequest or showToast can drop the alias. Files using other aliases keep them and only repoint them to the new name. The RTCService duplicate import collapses to a single showToast. Whether abgaigar and abuvswyx really were one function or two overloads still needs a look in the declaring file before I merge them under one name.

Since this is a rename, the risk is a call site I miss, including Java callers and companion-qualified calls in files I have not opened. A full compile of every module is the main check. A test should confirm that a success still reaches the LiveData here, such as settlementRecord getting it?.data. It should also confirm that an error still sets memberSettlementRecords and masterSettlementRecords to null with no toast when showToast = false.